Our diagnostic logging goes through a mix of single-letter helpers, Logcat.a, Logcat.b and Logcat.c, with no clear rule for which to use. The marketing notification flow, phonebook sync, referrer tracking, dynamic-link reporting, uploads and story reactions all pick one arbitrarily. That makes the output hard to filter and the convention impossible to follow for new code. Every one of these traces should be emitted as an ordinary debug-level log, with the message text unchanged and no change to app behaviour. That gives one predictable place to look when reading or silencing these logs.

In the marketing repository, both notification paths log through two helpers. The FCM handler, onMarketingMessageReceived, and the OneSignal handler each log their entry marker, "NotificationProcessing!", with Logcat.b. Every detail after that uses Logcat.a: the parsed JSON, the message, notification and chat objects, the payload debug string, the duplicate and mute checks, and the final hideNotification decision. The shared save helper logs the payload with Logcat.a too. Other parts of the app follow no pattern. StatsModule uses Logcat.c for referrer messages, SyncAdapterService uses Logcat.a for its "[PB_SYNC]" lines, and MessageRepository, FirebaseDynamicLinkHandler and StoryViewerClickListener use Logcat.b.

The letters say nothing about severity or purpose, so nobody can tell from a call site which helper is right. None of these messages are errors or warnings. They are developer traces of values and branch decisions. That is the cause of the inconsistency: the API offers choices without meaning, and people picked at random. I want every one of these to become a plain debug call, Logcat.d, with the string left exactly as it is.

I considered keeping the letters and documenting what each means, or mapping each letter to a different standard level. Both keep a distinction that, judging from how the calls are used, nobody relies on. Mapping b to something louder just because it marks an entry point would make the marketing entry lines stand out for no reason. The bracketed tags such as "[Marketing][MarketingFCM]" and "[PB_SYNC]" already carry the context needed for filtering. One message, "Missing `marketing` data in FCM message!", could arguably be a warning. I keep it at debug because this work should only unify how traces are emitted, and any deliberate change of level belongs in separate work.

Edge cases are few, because only the logging call changes. The interpolated strings are still built the same way, including the oddly duplicated "$inviteUrl ($inviteUrl})" in the dynamic-link handler. I leave that text alone so the output stays identical. The non-logging code is unchanged: statsModule.logEvent calls, the duplicate detection that must read the message before saveChatAndMessage runs, the login check, and the OneSignal completion. Before relying on the new calls, I need to confirm that Logcat.d exists and takes a single String the way a, b and c do. I also need to check whether it is gated differently in release builds, because that could change what shows up in production logs.

The same replacement has to happen everywhere these helpers are used, not only in the marketing repository. That covers FCMService's showNotification callback, the avatar initials helper, MessageRepository, StoryViewerClickListener, FirebaseDynamicLinkHandler, StatsModule and SyncAdapterService, plus any remaining call sites a project-wide search turns up. Once nothing calls a, b or c, I can decide whether to delete or deprecate them. That still needs a look at the Logcat class itself.

There is no behaviour to assert beyond logging, so existing tests of the marketing flow should pass unchanged. They cover hideNotification, the check-before-save ordering and the callback arguments. What a check should pin down is that no call sites of Logcat.a, Logcat.b or Logcat.c remain. That could be a lint rule or a source scan, so the inconsistency does not creep back in. If the logger can be faked in unit tests, one test could also confirm that the marketing path logs at debug with the same tagged messages.